The package-page collectors are typed to consume `Resource<out Any>` or one specific `Resource<T>`. They should also accept the flows the package-data path hands them now, which carry `Resource<*>`. At the moment they don't fit, and the package pages can't be collected uniformly.

`SingleApiCallCollector` implements `FlowCollector<Resource<out Any>>`. Its `emit` reads `value.value` and branches on `requestType`, for example `PACKAGE_PAGE_TV`. Elsewhere the package-data path now works with star-projected `Resource<*>` values, such as observers of `Resource<*>` from `repository.getPackageData`. A collector declared for `out Any` is probably not accepted where a `Resource<*>` flow is collected, because the element types don't line up when the payload type isn't fixed.

I'll change both the supertype and the `emit` parameter to `Resource<*>`. The body already uses `value.value?.let` and checks the detail's type itself, so reading through a star projection changes nothing. It only reads, never writes. `PackageApiDetailCollector` and `PreloadResponseCollector` get the same treatment; the second one already casts to `LandLineDetails`. A test should emit a success with a `PACKAGE_PAGE_TV` detail through the collector and check the resulting viewmodel state. It should also check that a null value does nothing.